The touch event class stores its phase (began, moved, ended) in a field misspelled as "phrase", and the class comment repeats the typo. Every reader has to translate it. It should be named for what it holds, so touch-handling code reads clearly.

Touch keeps x, y, preX, preY, tapCount and a field called phrase. The constructor assigns its phase argument to phrase, and the class comment says "phrase is the phase" with iOS-style numbering: 0 began, 1 moved, 3 ended. The name is just a misspelling. It misleads anyone scanning the renderer's dispatch, where _touch.phrase is compared against 0, 1 and 3. I considered keeping phrase as a deprecated alias, but a second field would need syncing and invites divergence. So I am renaming the public field outright to phase and fixing the comment.

Because the field is public, every reader breaks at compile time. EAGLRender's dispatch needs updating, and any other users of Touch probably do too, so I will search the project for .phrase. In the same pass I am fixing the same kind of wording in RookieScene: userEnterPhrase becomes enterPhase, and the misnamed "InSeconds" fields that hold milliseconds get renamed to match. Behaviour should not change. A test only needs to confirm that touches with phase 0, 1 and 3 still reach touchBegan, touchMoved and touchEnded, and that other phase values are still dropped.